The commodity detail page view still uses the old action and result model types, and old field names on them. The list views have already moved to the shared action and status model, and the loader that refreshes the detail page now hands the view the new status object and the new item field. The detail page therefore no longer fits with the code around it. Please bring the detail page onto the same model as the list views, so it builds and its error dialog works like theirs: suggested actions, retry when allowed, and close.

Today the detail page view keeps its goods, current, related, owner and selected items as ActionItem. It has static getters for each one and static setters for all but the goods item, which the helper runnables and listeners in the unnamed package use. bind() takes an ActionItem and reads this.detailInfo.cObject.detailBundle to draw the page. showOptionsDialog() takes a PersonDetailResult, reads its actionItems list and message, and builds a chooser. Each suggested action gets an entry, then a retry entry when noRetry is false, then a close entry.

The cause is a change in the model. The list views, CListView and CListFullView, now work with ActionInfo and StatusInfo. The suggested actions sit in suggestActionItems and each carries actionName. The dialog title uses returnCode. RelatedGoodsLoader, the runnable that reloads this page, passes detail.statusInfo to showOptionsDialog and detail.cObject.taobaoItem to setUI. The detail view still expects PersonDetailResult and ActionItem, so it no longer agrees with its callers or with the page data.

I will not keep the old types and convert at the edges, since nothing still produces them here. Instead I will retype every item field and every static accessor to ActionInfo. bind() will take an ActionInfo, and showOptionsDialog() will take a StatusInfo. Within the dialog I will read suggestActionItems and cast each entry to ActionInfo for its actionName. For the title I will follow CListView and use returnCode. I still need to check whether returnCode is text a user can read or only a code. In bind(), the first draw will read cObject.taobaoItem, the same field RelatedGoodsLoader reads. That way the first render and a reload draw from the same data. The import list changes the same way, and GoodsDetailBundle, PageDetail and the rest stay as they are.

Some edge cases carry over unchanged. The length is sized with noRetry.booleanValue(), and the retry branch uses plain unboxing. A null noRetry would therefore throw in both places, just as before. I leave that alone here. It is worth checking whether StatusInfo can ever leave it null. The close entry stays at items.length - 1. An empty suggestion list still gives a dialog with only retry and close, or only close.

Other code must move along with this. ChoiceDialogListener is built with the result, so its constructor and any fields it reads probably have to accept StatusInfo. DetailPageUpdater receives whatever setUI gets, and setUI's parameter type has to match what cObject.taobaoItem now holds. I need to look at that. DetailRefreshListener, DetailRetryListener, and whatever calls getSelectedItem, getOwnerItem or getRelatedItem probably cast or read ActionItem fields. They will all need the same retyping, and so will any caller of bind().

A test should pin down the dialog contents for a StatusInfo with, say, two suggested actions. With noRetry false it should show four entries: both actionName values first and close last. With noRetry true it should show three. It should check that the title is the prompt string, then a colon, then returnCode. A second check should confirm that bind() renders from cObject.taobaoItem, and that a failed reload through RelatedGoodsLoader reaches showOptionsDialog with the StatusInfo unchanged.